In the character list, choosing a selection mode has no effect: every call leaves the list in the same fixed mode, whatever the caller asked for. Also, when the highlight moves up or down, any horizontal scroll of the previous row's text carries over to the new row. Selection mode should follow the caller, and each newly highlighted row should start its text from the beginning.

setSelectMode takes a mode argument but ignores it and always stores 9 in selectMode. getSelectMode therefore always reports 9, and anything that branches on the selection mode behaves as if that mode were always set. The fix is to store the argument. I won't clamp or validate it here, because the set of valid modes is defined elsewhere.

In the key handler, the up case (1) and the down case (6) change selectedIndex and scroll, but they leave textOffsets[0] alone. That value is probably the horizontal offset of the selected row's scrolling text, so the new row inherits a partial offset. I reset it to 0 as soon as the key press is accepted, before the bounds check. That way the wrap-around and the locked no-move paths reset it too.

Tests should check that getSelectMode returns whatever value was set. They should also check that after pressing up or down, textOffsets[0] is 0, including at the wrap-around edges.